The wallet test for the old money bag screen only covers the balance and the statistics flow. It never checks the top bar's right-hand action, which should be visible and should open the change-payment-password flow. A regression in that entry point would go unnoticed.

The test currently named statisticsFollowPagesAndDateFilter logs in and starts MoneyBagActivity. It waits until the balance text reads "余额：260.00元", then clicks the statistics button and checks paging and date filtering in StatisticsActivity. Nothing in it touches the top bar, so the old wallet screen's shortcut to modifying the pay password has no coverage. I would rather extend this test than write a new one, because it already has a logged-in, loaded MoneyBagActivity. Because of that, I rename it to say it covers the old wallet as well as statistics.

After the balance wait, I find the TopBarView in the decor view. I assert that its mRight is shown, click mRightTxt, and assert that the intent from nextStarted(old) carries action "modify_pay_pwd". One thing to settle is ordering. The statistics step calls nextStarted(old) afterwards, so the click handler probably has to record one started intent per launch, and each nextStarted call has to consume one. That is worth confirming before I rely on it.